The video detail screen relies on popups and helpers whose class names say nothing about what they do. The episode list, the side episode panel, the intro card, the cast device picker, the audio/subtitle chooser, the two feedback popups, the language-name lookup and the preference store all have names like these. Reading or changing this screen means opening every class to learn its role, and the tests repeat the same opaque names. I want each of these types to carry a name that says its purpose. No behaviour should change: same popups, same arguments, same results.

Today UUCountView builds all its popups from widget classes with arbitrary names. UUDistanceSign opens the episode list from videoSetCommand. UUEnterController is the side episode panel behind ivVideoSetRight. UuiCodeCard shows the intro from tvIntro. UUDatasetHead is the cast device picker on iv_cast, and the screen implements UuiPercentContext.ClickDeviceInfo to get its clicks. UuiBundleModel is the audio/subtitle chooser with its AudioAndSubtitleClick listener. UUIterationProtocol and UuiCloneContrast are the landscape and portrait feedback popups that showFeedback picks between by orientation. Two util classes are just as opaque: UuiDatasetSession provides getLanguageName for the subtitle label, and UuiHomeWeightCircle provides getWebsite for the share text and getUserId for tests. None of these names hints at its role, so the screen reads like a puzzle.

The fix is a straight rename of each type to a descriptive name. The new names are EpisodeListPopup, EpisodeSidePopup, VideoIntroPopup, CastDevicePopup, AudioSubtitlePopup, LandscapeFeedbackPopup, PortraitFeedbackPopup, LanguageNames and PreferenceStore. The device-click interface moves under CastDeviceCallbacks, so the screen implements CastDeviceCallbacks.ClickDeviceInfo. I could keep the old classes as thin subclasses or delegating aliases so both names work for a while. That would leave two names for every concept and keep the confusion alive. Everything that calls these types is inside the app, so a clean rename with every caller updated together is simpler and leaves nothing stale.

The renamed classes have to keep their constructor shapes exactly. EpisodeListPopup takes the episodes, the title string, an empty string and the index. VideoIntroPopup takes the activity twice plus the video. CastDevicePopup takes the activity twice and a DeviceRegistryListener. AudioSubtitlePopup takes the player and both track strings. The two feedback popups take the video and the episode suffix. Then the call sites in UUCountView change only in the type name. The AudioSubtitlePopup body keeps its current logic. It still requires non-null audio and subtitle track strings and still puts the "nothing" subtitle entry first. So the subtitle label and track switching behave as before. UuiPackageController and UUCountView itself keep their names here. The imports in the screen change to match.

Other code has to follow. The feedback popup test checks screen.popup with instanceof against the landscape and portrait classes. Its setup waits on getUserId from the preference helper, and it builds the post action menu, which is also getting a clearer name, PostActionMenu. All of these references move to the new names. I still need to search the rest of the project for other users of the old names. That means other screens, XML layouts that might name a widget class, and any keep rules or reflection that spell out class names. A missed string reference would compile fine but fail at runtime.

There are few edge cases because logic should not move. The main risk is a subtle change slipping in while files are re-created under new names. Examples are a different default selected row, a changed tag split in the portrait feedback popup, or the comparison in containsTrack changing. I will keep the bodies as they are and only touch names and comments.

The tests should pin down that nothing observable shifted. In landscape, opening feedback should yield LandscapeFeedbackPopup, with et_input prefilled with the video name and a trailing space, and submit should require a tag. In portrait it should yield PortraitFeedbackPopup, requiring text and prefixing the name and episode. The post action menu test should still report the same actions per author. If these pass unchanged apart from type names, the rename has kept behaviour.